After one valid 91 payment, a later payment request whose price matches no product is not reliably refused. The product from the earlier purchase can carry over to it. The test suite should cover this sequence so that an unmatched price is always rejected with the format-error toast.

In `nd91_pay`, `_serial` is set to the new trade number. Then the code walks `shopPrice` to find the product whose price matches the amount. `_productId` is only assigned when a price matches and is never cleared first. So if a previous call left it set and the new amount matches nothing, the old product probably stays in place. The current `priceOfNoProductIsRefused` test runs a single `pay("T1", 7)` on a fresh activity, where `_productId` starts out null, so it cannot catch this. The fix is to reset `_productId` to null before the loop in `cnhero`.

I am writing the test out by hand rather than reusing the `pay` helper, because I need two calls on one activity. First comes "T1" at 30, which probably matches a product; I discard its started intent. Then comes "T2" at 7, and I launch `GamePayActivity` from the second intent. The test must still expect the "您输入的商品信息格式不正确" toast and check that the game is not told of a payment.